HomeTest carries its own copy of the logic that answers a location permission request. The Shell class already does the same thing when it answers the pending request on the current activity. Tests should answer a request on a given activity the way the phone's dialog does, through one shared path, so the two copies cannot drift apart.

Right now Shell's method takes the pending request and records it in answered. It then grants or denies the requested permissions on the application shadow, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult on current(). HomeTest.deny repeats the deny half of this by hand, using shadowOf(a).getLastRequestedPermission() and the activity it is given. That is why it imports PackageManager, RuntimeEnvironment and ShadowActivity.

I'll pull the grant, deny and dispatch steps into a public static method that takes the activity, the request and allow. The existing method keeps its null check and its answered bookkeeping, then calls the new method with current(). deny then becomes a single call, and those three imports go. I'm keeping the bookkeeping out of the static method on purpose, because a test answering its own activity's last request shouldn't touch Shell's pending queue. The HomeTest denial tests should still pass unchanged, and Shell's allow path should behave exactly as before.